The ad bridge and the config loader depend on the in-house JSON helpers in app.sdk (AdParams and JsonUtils), and these are on their way out in favour of fastjson. The JS bridge and other callers are moving to fastjson's JSONObject. AdManager.requestData should take a fastjson JSONObject, and the app config should be parsed with fastjson, so that the whole ad path uses one JSON library.

Right now AdManager.requestData and the default SDK's requestData take an AdParams. The config loader turns the asset text into AppConfig through JsonUtils.fromJson and then casts the result. AppActivity builds its request payloads with AdParams and parses them with JsonUtils.parse. Once those callers switch to fastjson, the signatures here must accept com.alibaba.fastjson.JSONObject, or the project will not compile. I'm switching the parameter type directly and not adding an overload or adapter. An overload would keep AdParams alive. I'm leaving the "null sdk reports onError("")" behaviour alone.

For the config, JSON.parseObject(cnt, AppConfig.class) is typed, so the cast goes away. AppConfig probably needs field or setter names that fastjson can bind, and that still needs a look, because a silent mismatch would leave fields at their defaults. Parse failures still land in the catch and get logged the same way. Every SDK subclass that overrides requestData has to change its signature too. I still need to find those overrides across the project. Tests should check that the config fields bind under fastjson and that requestData with no SDK still calls onError with an empty string.